Pulling down on the web view reports an inflated pull distance that grows far faster than the finger moves, so pull-driven behaviour kicks in too early. Also, a JavaScript interface registered after the injection script is built never shows up in the page. Both should behave correctly.

In the ACTION_MOVE handling, moveY is computed as event.getY() minus downY, but downY stays at the down point. Each move adds the whole distance from the down point to pullOffset again, so a down at 100 followed by moves at 110 and 120 yields 10 and then 30 instead of 10 and 20. Both pullOffset and the moveY passed to moveListener.onMove are wrong. I'll set downY to the current Y after computing each delta so moveY becomes per-step and pullOffset is the true running total. I'll also rewrite the comment that documents the old behaviour. The early break when scrollY is over 1000 does not touch downY, so a stale baseline after skipped moves still needs a look.

For interface registration, jsInterfaceMap gets the new entry but wrapper.jsInterfaceScript keeps the cached script built from the old map. I'll null the cache right after the put so the next injection rebuilds it with the new name. A side effect is that the isEmpty check that follows then always fails, so the immediate reload branch no longer runs. That needs checking against where the script is regenerated.

A test should assert that pullOffset equals the finger's net travel and that a late-registered interface name appears in the next generated script.